The app's server addresses are hardcoded in several places. The gateway URL is repeated across fragments, and icon uploads go to hosts that differ between screens. That makes it impossible to point the app at another server, such as a local test server. All requests and icon loads should follow a single configurable base address, with today's defaults kept.

Right now the Constants API class fixes WEB_URL, UPLOADICON and ICONURL as literal strings. The fragments for shop details, user details and the message list bypass even those: each builds the GateWay URL from its own literal, and the two upload methods use two different upload hosts. Pointing a test run at another backend would mean editing every call site. My plan is to read an optional system property, mjmk.server, once in Constants. When it is set, it replaces the host part of WEB_URL, UPLOADICON and ICONURL. When it is absent, each constant falls back to its current default host. USER_REGISTER stays derived from WEB_URL.

I choose a system property over a build flavour because a JVM test run can set it without rebuilding. Then every fragment should use Constants.API.USER_REGISTER and UPLOADICON. Image loading should prefix relative paths with ICONURL. A test should confirm that the launcher still reaches the login screen against whatever server the property names.